The search screen's code is hard to read because its names say the wrong thing. The failure log tag is spelled "Searchactivity", so it doesn't match the class name when filtering logs. The download request variable carries a typo. In the download-complete handler, the variable named as a folder actually holds the downloaded source.dat file, and the variable named as a dat file holds source.zip. The search method's parameter is capitalised like a type. I want names that match what they hold, with no change in how search or the download behaves.

Today `SearchActivity` downloads a file with `PRDownloader` into the app folder as "source.dat". When the download completes, it renames that file to "source.zip", runs `checkZipEntries` on the archive and extracts it with zip4j into the same folder. The naming in that handler is backwards. `outputFolder` is the source.dat file, not a folder. `datFile` is the source.zip archive. So the call that reads like renaming a folder to a dat file actually turns the dat into the zip, and the entry check and extraction are handed something called `datFile`. Anyone reading the extraction path has to trace both constructors to see which file is which. Add the misspelled `downloadReques`, the capitalised `Query` parameter in `searchVideos` and the "Searchactivity" log tag in the paging `onFailure`, and the file reads worse than it behaves.

The fix is purely a rename. I'll call the source.dat file `datFile` and the source.zip file `archive`. I'll spell the request variable `downloadRequest` and lowercase the search parameter to `query`. I'll change the tag to "SearchActivity" so it matches the class. One option is to reuse `outputFolder` for something that really is a folder, but the handler already has `folderPath` for that. Keeping one name per object avoids two names pointing at the same directory. I'll keep the file names "source.dat" and "source.zip" exactly as they are, because the comment ties the download name to the later rename. I also won't restructure the listener chain or the extraction logic. The aim is that every call receives the same object it did before, only under a clearer name.

The edge case that needs care is the swap itself. Since `datFile` moves from meaning the zip to meaning the dat, every later use in the handler has to follow. The rename source becomes `datFile`, and its target, the `checkZipEntries` argument and the `ZipFile` path all become `archive`. If I miss one, the code still compiles but checks or opens the wrong file. That is exactly the kind of mistake a rename like this can introduce silently. The log tag change alters what shows up in logcat, so anyone filtering on the old misspelled tag will need the new one.

Other activities have the same kind of drift, such as "Otheractivity" tags in `HomeActivity`, "Bapactivity" in `BaseActivity` and a misleading listener name in `ImagePickerActivity`. Those probably belong in the same tidy-up so the tags are consistent across screens. Within this file, `searchVideos` is public, but renaming a parameter doesn't affect callers. The method's own body is the only place that needs `query`.

A test should pin down that behaviour is unchanged. After a completed download, source.dat should end up renamed to source.zip. The entry check and the extraction should operate on source.zip, and the contents should be extracted into the app folder. The search call should still pass the user's text through as the query argument to `getVideoList`.